The trial history adapter has to cast the view model's trial result to SensorSetProto every time it reads the sensor list. These casts are noise, and they hide type mistakes until runtime. The adapter should read the result with its real type and need no casts.

At the moment the adapter casts viewModel.trialResult.getValue() to SensorSetProto in two places. One is in the constructor, where it copies the sensors list into items. The other is where it resets selections to one false per sensor, inside a null check. The casts are probably needed because trialResult is declared without its element type. Once the view model declares it with the proto type, which is part of the same piece of work, both casts are redundant. I will drop them rather than hide them behind a helper getter. That way the compiler checks the type, and a bad value fails at the point where it is set, not where it is read.

Behaviour should not change. The constructor still assumes a result is present, as its comment says. The selections reset still guards against null, and still sets selectedCount to 0. Other places that read trialResult probably cast it the same way and need a look. A test should pin down the reset: with a result of N sensors, selections holds N false entries and the count is zero. With no result, it is empty.